In the trapezoid calculator, the locals holding the two computed legs are named sideA and sideB. A trapezoid also has parallel sides a and c, so those names are easy to mix up. The values feed the b and d result fields. The names and the nearby comment should make the mapping clear without changing any results.

The code works out gamma as π minus the two base angles. It then uses the law of sines to get two lengths, each equal to the sine of one base angle times base over sin(gamma). The one built from sin(alphaRad) is called sideA and is the one multiplied by sin(betaRad) to give the height. Both go into the sizes array ahead of height. The comment explains that sideA lands in b and sideB in d. So the values are correct, but the names hint at the parallel side a rather than the legs b and d. I'm renaming them legB and legD to match their slots in resultFields, and tightening the comment to say the legs come first, then h.

This is purely a rename. The formulas, the order in the sizes array, the mass calculation and the alpha + beta < 180.0 validity flag all stay as they are. No other files need changes. Existing tests that check b, d, h and mass, for example the 40-base, 60°/60° example in the comment, should keep passing without edits.